The task store for APK patch jobs no longer lines up with the reworked task model. The model now has different field names for the algorithm, the resume counter and the timestamp, and the patch task now exposes its patch file path in a new way. The store still uses the old names, so it cannot save, find, update or delete tasks. It should work with the current model. The stored table and its column names must stay exactly as they are, so tasks saved by earlier installs can still be read, matched and resumed.

Today the DAO converts between `ApkPatchTaskInfo` and the `apkpatchtask` table in `toContentValues` and `readTask`. It uses the fields `algorithms`, `successFileIndex` and `updateTime`. `findTask` and `deleteTask` take an `ApkPatchTask`. They check that none of the three paths is empty, reading the patch path through `patch.getPath()`. They then query or delete by old path, patch path, new path and `(int) algorithms + ""`. The model classes have been reworked. The info object now holds `algorithm`, `successEntryCount` and `createTime`. The patch task now holds `patchInfo` with `getPatchPath()` and has `patchAlgorithm`. Every one of those accesses in this file is stale.

The key decision is what happens to the schema. I could rename the columns to match the new field names. That would need a schema migration in the helper. Rows already on devices would also stop matching, and an interrupted patch could not resume. So I only repoint the Java side. The columns keep their names: `alorithms`, misspelled as it is, plus `successFileIndex` and `updateTime`. `successEntryCount` goes into `successFileIndex`, and `createTime` goes into `updateTime`. The column names no longer describe the fields well. I'll leave it that way rather than pay for a migration, and I may add a short comment so the next reader isn't confused.

The algorithm value needs care. The column is TEXT, and the comment says it is written as a string so that lookups with the same string form match. The write path stores `(int) algorithm + ""`. The lookups must use the same integer-string form: `update` from `algorithm` on the info, and `findTask` and `deleteTask` now from `patchAlgorithm` on the task. If either side ever wrote the short some other way, nothing would match, so I keep the `(int) … + ""` form on every side. Reading it back still uses `Short.valueOf(...)`, which only works while every row holds a plain integer string. Existing rows are written that way, so that holds.

The empty-path guards keep their behaviour. An empty path still skips the query and returns null from `findTask`. It still skips the delete and returns true from `deleteTask`. The only difference is where the patch path comes from. Before, a null `patch` would have thrown. Now a null `patchInfo` would throw the same way. That failure is outside this change, but I want to know whether callers can build an `ApkPatchTask` without patch info. The update's where clause, the return codes and the other columns (`status`, the inflate/deflate counts, the bspatch pointers) stay as they are.

Beyond this file, I need to check every other reader and writer of these fields, such as the patch engine and whoever sets the timestamp. Some of them probably changed along with the model. I should also confirm whether `createTime` is meant to be set once or refreshed on each save. The column called `updateTime` will now hold whatever `createTime` holds. If code elsewhere sorts or expires tasks by that column, its meaning may have changed, and that needs a look.

A test should round-trip an `ApkPatchTaskInfo` through `toContentValues` and `readTask`. It should check that algorithm, entry count, file position, timestamp and the bspatch fields come back unchanged. A second test should save a task, then build an `ApkPatchTask` with the same paths and `patchAlgorithm` and check that `findTask` returns it. A different algorithm value should find nothing. `deleteTask` should then remove the row. One more case should insert a row in the existing column layout and confirm it still reads, so that earlier data stays usable.